When a phone number is pasted into the trimmed text field, the length used to decide whether to cut it down is a bare literal 9, written twice. It should come from the same shared limit the edit field defines, so the phone-length rule lives in one place.

Right now the paste handling in TrimmedTextInputEditText strips whitespace from the pasted text. When fieldType is INPUT_TYPE_PHONE and the trimmed result is longer than 9 characters, it keeps the last 9. Otherwise it passes the raw pasted text through unchanged. The 9 appears twice, in the length check and in takeLast. If the allowed phone length ever changes elsewhere, this paste logic could quietly fall out of step with it, and the two places here could even drift from each other.

I'll point both uses at KabEditText.MAX_PHONE_NUMBER_LENGTH. Only this file changes, so that constant presumably already exists. I still need to check that it really equals 9; otherwise the behavior changes, and the "+994 50 123 45 67" comment would become misleading. The strict greater-than stays, so input of exactly the limit keeps the raw pasted text. A test should paste a number longer than the limit and expect exactly the last MAX_PHONE_NUMBER_LENGTH digits. It should also confirm that a non-phone field is left untouched.